When the screen is paused, the background image loading keeps running to the end of the media list. It also leaves each opened stream unclosed. After the next resume reloads, the old run can still add images. A paused load should stop promptly, add nothing later, and release its streams.

Right now `onPause` only calls `super.onPause()`, so `loadImagesFromSDCard` is never cancelled when the screen goes away. Inside the task, the loop runs for every row of the cursor with no check for cancellation, and each stream `s` is opened but never closed. The `IOException` is swallowed and nothing releases it. `onCancelled` calls `loadImagesFromSDCard.cancel(true)` through the outer field. That field probably gets a fresh task on resume, so an old task could cancel the new one.

I'll cancel the task in `onPause` and test `isCancelled()` in the loop condition, so a stopped task adds nothing after resume starts its reload. The stream gets closed in a `finally` with a null check. `onCancelled` should call `cancel(true)` on itself instead of the field. The loop check happens only between rows, so the row in progress still finishes. How `onResume` starts the new task still needs a look. A test should pause during a load, resume, and check that only the new run's images appear.